The dietitian chat test only checks a single question and its reply. A user can ask several questions in one conversation, but nothing covers a second question in the same chat. Nothing shows that it gets its own reply counting today's log, or that all questions and replies are stored in order. The test should be extended to ask a follow-up and confirm both exchanges are answered and kept in Room, in order. It should still confirm that deleting the history clears everything. Without this, a regression that breaks follow-up messages would go unnoticed.

Right now the test opens home and logs 200 g of rice at noon. It types one question and taps beside it to send, then waits for a reply built from the question, the single logged meal at 260 kcal, and the profile's Mifflin-St Jeor need. It reads the GPT messages from `GPTMessageRepositoryImp` once with `first()`, drops `APP_MESSAGE` entries, and expects exactly the user question followed by the reply. Then it deletes the history through the top bar menu and waits until the reply text leaves the screen.

I want a second turn in the same conversation, so the expected reply has to depend on what was asked. I'll turn `reply` into a small lambda over the asked text rather than writing out the sentence twice. The first answer is for the original question and the second for "And carbs?". The log and need stay the same, so only the quoted question changes. I'll type "And carbs?", tap beside it, and await its reply the same way as the first.

The storage check needs care. Seeing the second reply on screen probably doesn't guarantee Room has already saved both rows, so one `first()` read could return three messages and fail at random. I'll wrap the read in `Start.await` and accept it only once the filtered list has four entries. Then I assert the whole ordered list: user, GPT, user, GPT, with the matching texts. That pins down both the order and the content of each answer. I'll rename the test to the plural and update its doc comment to say each question gets a reply and both questions and replies are kept.

For the clearing step, the repository check still waits until nothing but app messages is left. The on-screen check can no longer use `reply`, which is now a function, so I'll wait for the first question's text to disappear instead. It's a plain string that certainly appeared in the chat, so its absence shows the history was cleared on screen.